The Grand Exchange offers code saves its settings to a preferences file named from ClientFiles.settings.path and encodes them through PreferenceStore.cache. The other preferences writers name their files after the game's name. Settings should land in that same game-named file set, so they are written and read consistently.

At present the settings write in GrandExchangeOffers opens its file through AudioResampler.openPreferencesFile. The second argument comes from ClientFiles.settings.path, and the bytes come from PreferenceStore.cache.encode. VarcStore is moving its openPreferencesFile calls onto one shared holder, CacheDirectory.gameName. That holder is documented as the game's name, and the legacy preferences files are named after it. So this call should use CacheDirectory.gameName too, or the settings file could end up under a different name than everything else. The settings codec is now reached as SettingsCodec.cache, which CacheDirectory.getCacheOption also reads for brightness, so the encode call moves there. I am not changing the write itself: the same buffer offset arithmetic, the same swallowed exception and the close that is still attempted afterwards. The static initializer now builds an OfferWorldComparator instead of OfferComparator. Only that construction has any effect, so the rename has to match wherever that class now lives.

A test should check that the settings file opened here carries the same name as VarcStore's files. It should also check that what is written round-trips through SettingsCodec.cache.

Still to do: confirm that gameName is set before this save can run. I also need to check whether the old ClientFiles and PreferenceStore references remain anywhere.